The event scene's field and method names say the wrong thing. The static field that holds the map renderer is called as if it were the game state, and the call that starts a battle when an enemy catches the player reads as if it dealt cards. Other fields have similar misleading names. Anyone reading enemy movement, tank contact checks or the test harness gets a wrong picture of what they touch. Rename these to say what they are, everywhere they are used, with no change at all to how the game behaves.

In the Enemy class, every movement branch recomputes `cell` from the centre of the unit on the 24-pixel grid. The column count is `EventScene.gameState.mapData.cols`. The clamp after a chase step takes its bounds from `gameState.mapData.pixelWidth` and `pixelHeight`. `isBlockedAhead` reads `cols`, `rows` and the `passable` array through the same path. When an active enemy reaches the player, it sets `active = false` and calls `GameScreen.engine.eventScene.dealCards(false, -1, encounterData[encounterIndex])`. In EventScene, `gameState` is declared as a `MapRenderer`, and the battle tests describe that call as drawing 1–3 monsters from the ids with fleeing allowed. Neither name fits. The field is the renderer that owns the map data, and the method starts a battle.

The problem is naming only, so I want a purely mechanical rename. In Enemy, `gameState` becomes `mapRenderer` and `dealCards` becomes `startBattle`. Elsewhere in the project, misleading EventScene members get the same treatment: `currentStage` becomes `touchedEntity`, `setState(Enemy)` becomes `triggerEvent`, `scrollPos` becomes `revealStep`, `pageIndex2` becomes `dialogPage`, and so on. The state constants are renamed as well. One option is to keep the old field and add a second static field pointing at the same renderer, so that callers can move over gradually. I reject it. `mapRenderer` is static but assigned in the constructor, so two fields would have to be written together every time a scene is built, and a missed write would leave two callers seeing different maps. Forwarding methods for `dealCards` would be less risky, but they would keep the misleading name alive. A single rename lets the compiler find every use.

I am also tempted to pull `EventScene.mapRenderer.mapData` into a local in Enemy, because the long expressions in `isBlockedAhead` repeat it many times. I leave the expressions exactly as they are apart from the name. The cell formula `(x + 12)/24 + (y + 12)/24 * cols`, the `- cols`, `+ cols`, `+ 1` and `- 1` neighbour offsets, and the `% cols` edge checks all stay character for character. The clamp order also stays: map first, then area, so the area limits still win. Caching a local is a separate cleanup and would mix a behavioural review into a rename.

There are few edge cases, but they matter. The order in the contact branch must stay the same, with `active = false` before the battle starts so the enemy cannot trigger it again. The arguments to the battle call must stay identical: no flee flag, -1, and the encounter's id list. Since `mapRenderer` is read through a static field, every reference has to point at the same renamed field. A shadowing local or a leftover reference would otherwise compile against something else, or not compile at all.

The rename reaches well beyond Enemy. Tank's contact loops over `friendlies` and `enemies` need the new field, and they assign `touchedEntity` where they assigned `currentStage`. The comment there that names the old field has to change with it. The test harness's `talk` helper reads `mapRenderer.mapData.entities` and calls `triggerEvent`. BattleTest's `fight` helper and its class comment call `startBattle`. EventScene itself carries the renamed declarations and constants. The compiler will catch any code reference I miss. I still need to search comments and strings for the old names by hand, since the compiler will not flag those.

For testing, nothing new needs to be asserted about behaviour. What has to hold is that the existing suites compile and pass unchanged in meaning. The battle test should still reach the battle screen after `startBattle` with a single monster id. The `talk` route should still run an entity's script. A walk test that drives an enemy into a wall or against the map edge is probably worth keeping or adding, so that `cell`, the clamp and `isBlockedAhead` are pinned to the same results as before.